The Javadoc comments on the tests in SettingsJobTest begin with references like "PS38:", "PS40:" or "PS28 / PS29:". Someone reading the tests on their own has no idea what these codes mean. They make the descriptions harder to read and tie them to a numbering that the file never explains.

I want each comment to open with a plain description of the behaviour being checked, with the code prefixes gone. The rest of each description should stay as it is. Nothing about what the tests do should change, only how their documentation reads.

Several test methods in SettingsJobTest carry a one-line Javadoc that starts with a code prefix. Examples are "PS38:" on completionListItemsReplacedDeactivatedAndCleaned and "PS40:" on labelDefinitionsSavedAreFoundAgain. PS41, PS42, PS30, PS32, PS35 and a combined "PS28 / PS29" appear on other tests. After the prefix comes a short English sentence describing the scenario. The codes are never explained in the file, so a reader gets a bare identifier before the useful part. The description alone carries the meaning.

The fix is to drop each prefix and capitalise the sentence that is left. I could swap the codes for something more descriptive or move them into a separate tag. But nothing in the file tells me what they refer to, so keeping them in any form keeps the same unexplained reference. Removing them is the simplest change and the cleanest result.

A few comments need more than deleting the prefix. The PS30 comment reads "gestion sees the other sessions…", and with the prefix gone a sentence starting with a lowercase user name reads badly. I'll rephrase it as "The user gestion sees the other sessions…" so it is clear that gestion is a user. The PS35 comment has a parenthetical "(as the INFODATA user)" after the code, and that becomes the opening phrase, "As the INFODATA user: …". In "PS28 / PS29" two codes share one comment, and both go so the sentence starts at "Every user (gestion here)…". The other comments just get their first word capitalised: "The lists…", "A keyword…", "A link…", "What the program logged…", "A new identifier type…".

Only comments change. The method names, annotations such as @Test and @SuppressWarnings("unchecked"), throws clauses and bodies stay the same. The wording after each prefix is kept so that every description still matches what its test asserts. No other code refers to these comment texts, so nothing else needs updating. Other test files in the project may use the same kind of prefix. That is worth a look for consistency, but it does not block this change.

No new test is needed, since behaviour does not change. The existing tests should still compile and pass, and that confirms the edit touched only documentation.